The form screen opened in the consumption tests is never torn down. It stays subscribed to the app's event bus, which outlives each test, so leftover form instances keep receiving events in later tests. Each test should leave no live form behind.

Right now the helper that opens the form clicks all_operation_btn, takes the started activity and passes it to AppHost.launch. That hands back an Activity but keeps no way to drive its lifecycle. tearDown only stops the server, so the form is never paused, stopped or destroyed. The form registers on the app's event bus, which outlives the test, so the subscription probably survives into later tests. Stale forms could then react to events and make results depend on test order.

I want a handle on the lifecycle, so I'll take AppHost.controller's ActivityController, keep it in a field, and read the form from get(). In tearDown, after stopping the server, I'll call pause().stop().destroy() so the form can unregister, and I'll add a comment saying why. Every test in this class probably opens the form through this helper. If a test never does, the field stays null and tearDown would throw, so that needs checking. A good test is that events posted after teardown no longer reach a form from an earlier test.